The RealWear test for the image asset browser keeps its own copy of how the atom is created, started, activated and made visible, and of how the core's up-calls are sent. The same setup sits in the main browser test, so the two can drift apart. Both test classes should share a single way to bring the browser up and to call into it as the core would.

In the RealWear test, startAtom creates the ImageAssetBrowserAndroid atom as "imageAssetBrowser_1", asserts initialize and start, and then sends activateAtom and setAtomVisible(true) through its private core helper. That helper calls Engine.upcall on ImageAssetBrowserTest.JNI with the "SwigDirector_ImageAssetBrowser_" prefix and then idles. ImageAssetBrowserTest has almost the same private startAtom and core. The only difference is that its startAtom stops after activateAtom, so every test there has to call setAtomVisible itself. I am making ImageAssetBrowserTest.startAtom a static method that also shows the browser and returns the atom, and making core a static method that takes the atom. The main test keeps a private core that does not take the atom so its many calls stay short. The RealWear class then drops its own startAtom, points its core at the shared one, and assigns atom = ImageAssetBrowserTest.startAtom() wherever it used to call startAtom. The test that restarts the atom after stop and deinitialize also reassigns atom, so later up-calls go to the new instance.

I considered a shared base class instead. The RealWear test already calls the static idle and JNI on ImageAssetBrowserTest, so static helpers fit what the code already does. Behaviour should not change: the RealWear tests still get the same activate-then-show sequence, and the main tests lose only their explicit setAtomVisible line. The existing tests passing unchanged is the check.